The product rows in the sessions filter list no longer build against the current shared pieces. The row binding now exposes its two images as firstImage and imageTwo, the adapter host is generic, and the product model no longer has the fields the binder reads for image loading. The binder needs to follow those shapes again. It should also request the product image with the same product id, default colour id and modified-date key that the other product-row observer already uses. Otherwise the two paths could request different images for the same product.

ListItemBinder has two branches. One handles a plain ProductItem: it sets the inventory badge's visibility from selected, uses a local drawable for the product image, and sizes the image square at 104 or 88 and the badge margins at 6.5 or 4.5, depending on bigger. The other handles `FilterProductItem$ProductItem`: it sets the badge from product.inInventory and calls ImageLoader.loadProductImage. Both branches reach the views through ivInventory and ivProduct on DualImageBinding, and the item through an AdapterBindingHost held without type arguments.

Those names no longer hold. The binding's views are now firstImage (the badge) and imageTwo (the product image), the same renames ProductListObserver picks up. AdapterBindingHost now takes two type parameters, and SessionsListLambda receives it as AdapterBindingHost<*, *>. For image loading, ProductListObserver builds its request from product.getId() and product.getDefaultColorId(), while this binder still reads imageId, imageVersion and imageKey. I follow the observer, so the binder passes id, defaultColorId and imageModifiedDate.toString() in the same argument slots. The order of the call stays as it is.

I keep the item as a star-projected host and leave the item.item casts where they are, rather than tightening the binder to a concrete type pair. The host serves several row kinds, and the casts already express which model each branch expects. Narrowing the generic would mean changing every caller that builds this binder. The sizing, margin, plural string (2132017493) and visibility logic stay unchanged; only the view references change. One edge case is that defaultColorId may be nullable. It goes straight into the loader's parameter, so the loader's signature probably already accepts it, but that still needs a look.

Other call sites that touch ivInventory, ivProduct or the old product fields need the same renames; the observer and the sessions-list lambda already have them. A test should bind both item kinds. It should check that firstImage is VISIBLE or GONE according to selected or inInventory, and that imageTwo is 104 when bigger and 88 otherwise. For the filter item it should check that the loader receives the product's id, default colour id and modified date.